The share screens build their captions and chooser text from the app name, but they read it from the string resources of an included UI library (com.jess.ui.R) instead of the app's own resources. The hashtag and "Made with #… android app" captions sent to Facebook, Instagram, WhatsApp and the generic chooser can therefore carry the library's name rather than ours, or break if that library changes or is dropped. The share text across these activities should always use this application's own app_name, so shared posts credit the right app.

Right now ShareActivity builds every share message by calling getResources().getString(com.jess.ui.R.string.app_name). That covers the Facebook button's "#" caption, the Instagram and WhatsApp "Made with #… android app" messages, the generic ACTION_SEND chooser, and the EXTRA_TEXT that createInstagramIntent and createFacebookAppIntent attach before setPackage restricts the target. ShareActivitySingleee does the same in its text-only "Check out …" share, its chooser title and its image shares. Every one of these lookups goes through the library's generated R class, not the app's.

The cause is the qualified reference itself. Each module gets its own R class. An app-level app_name usually overrides the library's at merge time, but the lookup still depends on the library declaring that identifier. If the library's resource goes away, or the override isn't present, the text either fails to compile or shows a name that isn't ours. The intent is plainly "this app's name," so the reference should say so.

I'll swap each qualified reference for the unqualified R.string.app_name. That resolves to the R of the activity's own package, which is the app module's. I'm not adding a separate constant or hardcoding the name: the resource is already the single source of truth and can be localized. I'll leave the message wording, intent types and setPackage targets alone; only the resource lookup changes. One thing to check is that neither file explicitly imports com.jess.ui.R. If one does, the bare R would still point at the library, so that import would have to go or change. I also need to confirm the app module actually defines app_name. It very probably does, since the manifest label normally uses it.

Other activities probably use the same qualified pattern. ShareActivitySingleee clearly does, and I'll update it alongside this one. I should grep the project for every remaining com.jess.ui.R.string reference so the share text stays consistent everywhere. Once no code references the library's app_name, the library keeps its own copy, but that no longer affects what users see. The email intent in ShareActivitySingleee already uses R.string.email unqualified, which matches the direction I'm taking.

For testing, an instrumented check would launch the share flow and capture the outgoing intent, for example with Espresso-Intents. It should assert that EXTRA_TEXT equals "Made with #" plus the app's own app_name plus " android app" for the Instagram path. For the Facebook button it should assert the same "Made with #… android app" text, and for ShareActivitySingleee's text share it should assert the "Check out …" text. The test should compare against the app context's string rather than a literal, so it keeps passing if the name is localized. It's also worth confirming the project still compiles with the library's resource renamed, which proves nothing still depends on it.